On the app log screen, tapping the Bluetooth status label or the signal-type label before any SOS button has been scanned crashes the app. Both taps should do nothing harmlessly until a device is known. The status tap should connect once a scan has happened. The ring toggle should keep its current state whenever ringing fails, for whatever reason.

In LogDetailActivity, the txtStatus click handler disconnects when isConnected is true and connection is non-null. In every other case it calls bleDeviceConnection.connect(false). Since bleDeviceConnection is a lateinit property that only a prior scan sets, that call throws UninitializedPropertyAccessException on a fresh screen. The txtSignalType handler calls bleDeviceConnection.toggleDeviceRing(isDeviceRinging) inside a try, but it only catches IllegalStateException. In Kotlin, UninitializedPropertyAccessException is a RuntimeException and not an IllegalStateException, so it escapes the catch and crashes the app.

For the status tap, I will make the connect branch run only when this@LogDetailActivity::bleDeviceConnection.isInitialized. Wrapping connect in a try would also silence real failures from the subscription. The explicit check states the precondition plainly, and with no device the tap simply does nothing. The disconnect branch is unchanged. For the ring toggle, I will widen the catch to RuntimeException. That covers the missing device and whatever toggleDeviceRing throws when the device is not connected. Because isDeviceRinging flips only after the call returns, a throw still leaves the flag unchanged, and I will update the comment to say so. A Robolectric test should open the log without a scan, tap both labels, and assert that nothing crashes, no toast appears, and the ring state stays the same.